The question screen tests never check the asker's ability to "light" (mark as best) an answer. An answer already exists from a second user, but no test signs in as the person who posted the question, opens that answer's thread and taps the light control. A regression there could ship unnoticed. I want an end-to-end test in which the asker lights the seeded answer. It should show the control switch to "已点亮" and confirm, through the question detail endpoint, that the question now records that answer as the lit one.

Right now `seed()` publishes the question through a throwaway `TestBackend.client("13800000191")` and keeps only the returned question id. So the tests can't act in the UI as the asker: there is no user object to hand to `UserManager.getInstance().login`. Lighting an answer is probably limited to the question's owner, so the new test has to run as exactly that account.

I'll build the asker as a `BackendClient` directly from `server.url()`, `SecurityGuardManager.SECRET` and `AppKeys.appKey`, and call `register(server, "13800000191")`. That keeps the returned JSON in a static `askerUser` field, and the question is then published with that same client. I'd rather not add a second login step for the same phone number inside the test. That could make a separate session or clash with the account the seed already created. Going through `register` probably gives me the user payload `TestBackend.client` throws away, but I should check that it behaves the same for the publish call.

The test logs the asker in with `GsonHolder.GSON.fromJson(askerUser, User.class)` and opens the question. It clicks the answer text "In hollow trees" and waits for the thread dialog. Then it waits until `tv_light` exists and is shown before clicking, since the button likely appears only once the owner check has loaded. It must check two things. The label must change to "已点亮" in the dialog, and a different client ("13800000198") must see `lightAnswerId` equal to `answerId` from the detail endpoint. That second check proves the state is saved on the server, not just shown locally. Other tests share this seeded question, so lighting it may change what they see. I need to check whether any of them assume no answer is lit.